The sticker store still builds its preview-image and zip-download addresses with plain http. The listing data comes from API endpoints that are moving to https, and the asset host should be reached the same way. Newer Android defaults probably refuse cleartext traffic, so previews may stay blank and pack downloads may fail. Every category in the store (filters, typography, stickers, smileys, fonts and backgrounds) should load previews and download zips over https. Space handling in file names must keep working as it does now. The other screens that fetch packs should follow the same rule.

In this activity, the preview list is built by looping over the response for the selected category. For the filter category that is `filterEffectWebResponse.stickerSingleData`, and for the others it is `mainApiWebResponse.stickerData`. Each `previewImage` has its spaces replaced with `%20` and is prefixed with a fixed http base under the admin path. The result goes into `previewPath`. When the user taps an item, a chain of `catId` checks against the `MyConst` category ids does the same thing to the item's `zipFile`. That covers FILTER, TYPOGRAPHY, STICKERS, SMILEYS, FONT and BACKGROUND, and the value ends up in `finalPath` for the download. All twelve of these places build the address from a literal that starts with http.

The cause is just that scheme. The relative paths the server returns are fine, and so is the space encoding. Only the prefix pins the request to cleartext. The endpoints in `MyConst` that feed these responses are moving to https at the same time. If the assets stayed on http, the store would fetch its listings over https and then its images and zips over http. On a device that blocks cleartext, previews would probably be empty and downloads would fail.

The repetition suggests pulling the base into a single shared value and having all twelve sites use it. I'm not doing that here. The other screens that touch these hosts, such as `CopyZipService`, `SplaterActivity` and `PIPEffectActivity`, each keep their own literal and use different hosts. A constant for this file alone would be a half-step. It would also make this change about restructuring rather than about the scheme. Changing only the scheme in each literal keeps the change easy to review and keeps the six category branches behaving the same. The clean-up can come later across all of these files together.

Edge cases stay as they are. Only spaces are encoded, so a name with other reserved characters behaves exactly as it did before. I am not widening the encoding in this change. The path is still appended directly after the admin segment with no slash handling, so a leading slash from the server would give the same doubled slash as today. The rest of the URL must stay identical, because the server is expected to serve the same files from the same paths over https. Nothing in the branches checks the scheme, so nothing else in this activity depends on it.

The same change is needed in several other places: the three API URLs in `MyConst`, the download base in `CopyZipService`, and the preview and zip prefixes in `SplaterActivity` and `PIPEffectActivity`. I also still need to search the project for any other http literals that point at these asset hosts. The network security config and the manifest's cleartext setting also need a look, so that nothing keeps http allowed only for these hosts without reason.

For tests, the store tests pass explicit URLs into the download path to check the failure cases. One case is a zip the server doesn't have, and the other is a preview png that is not a zip. Both must still return "fail" and leave no pack folder behind. Those URLs should use https so they match what the activity actually builds. A test should also pin down that every category's preview and zip address starts with https and keeps the `%20` encoding of spaces.